When a user taps a goods item on the leasing page, a goods web page opens. Pressing a hardware key that has nothing to do with leaving, such as volume up, may close that page and throw the user back. Only back-navigation should close it. A volume press should change the volume and leave the page on screen. This matters because users press volume while reading.

The goods page is NewWebViewActivity4, and the leasing screen ZuLinMoreActivity opens it from the second list, ac_zl_more_2. Its key handling probably treats any key-down as a request to go back or finish, when only KEYCODE_BACK should. The same fault seems to exist in other screens, such as GongZuoTongJiActivity and MyZhangDanActivity. Their key overrides need checking too, so the fix should narrow each override to the back key and pass every other key to the superclass. It should not add a special case for volume, because other keys would still close the page. Back has to keep its current behaviour, and that includes stepping back through web history where the page supports it.

The test for this screen should follow the real user path. It logs in, builds ZuLinMoreActivity, waits until the goods list has two children, and touches the second child. It then builds the page from the started intent. It sends the event through dispatchKeyEvent and not onKeyDown, so any dispatch-level handling on the page is exercised as well. The test should then assert only that isFinishing() is false. It should not assume anything about volume.